On the training screen, the start click does nothing. ScaleEffectLambda's id 29 carries TrainingViewModel's start action, but it falls to the default branch and returns without navigating. The code that opens the exercise run screen sits only in UnbuiltScaleEffectLambda, which nothing builds. A user who taps start should land on the exercise run screen for the selected exercise. If no exercise was ever set, the click should still fail loudly, reporting an uninitialized "exercise" property, so the bug is not hidden. The exercise screen key also needs to survive parceling, so the destination can be restored.

Right now ScaleEffectLambda handles the training screen's earlier ids, such as the one that navigates to the pods fragment factory. For id 29 it only has a comment pointing at UnbuiltScaleEffectLambda, and it falls into a default that returns Unit. In that unbuilt class, the default branch holds the real start-click logic. It casts the receiver to TrainingViewModel and reads its exercise. If the exercise is non-null, it navigates to app.exercise3.ScreenKey with the exercise id. If it is null, it throws the uninitialized-property exception for "exercise". Because that class never ships, the start button is dead.

I'm moving that logic into an explicit case 29 in ScaleEffectLambda instead of copying the old catch-all default. In the unbuilt class, every unlisted id, including anything outside 0..28, ran the training navigation. That would cast arbitrary receivers to TrainingViewModel and raise ClassCastException. With an explicit case, other ids keep doing nothing. UnbuiltScaleEffectLambda's default becomes a plain return, its class doc drops id 29, and the doc here is updated to say id 29 now lives in the built class.

Navigating with a new ScreenKey means the key must be parcelable. ParcelCreator gains an id 14 branch that reads a string and rebuilds the key via ZenvaToExerciseId.valueOf, plus the matching array branch. The key's writeToParcel probably has to write the id's name under that same creator id, which still needs a look. Tests should pin down three things. A set exercise navigates once to a ScreenKey with that id. A null exercise throws the uninitialized-property exception without navigating. A ScreenKey round-trips through a Parcel intact.